The meeting room applies theme and caption settings from any terminal that sends them, even one that has never identified itself. These settings should only come from the meeting's console, a terminal that has announced who it is, so anonymous terminals cannot change what the room displays.

MeetingRoomSettingsTest has Li Na's terminal, described as the meeting's console, push `meet_theme` and `meet_caption` through cmdID 10001 messages, then checks that the room shows both. Nothing in the test makes that terminal identify itself first. The test passes only because the room honours these commands from any sender. The room-side handling is probably changing elsewhere so that theme and caption are accepted only once the sending terminal is known. The identity announcement would be the cmdID 7001 message that carries a `userName`.

I keep the test's assertions as they are. Before the theme and caption commands, I have the same terminal send `{"cmdID":7001,"userName":"Li Na"}` through `otherTerminal`, so the scenario matches how a real console behaves. That is better than loosening the room's check just for tests. The test should pin down that theme and caption show up once the console has identified itself. A separate case worth adding is that an unidentified terminal's theme is ignored. I still need to confirm the exact identification message the room expects.